UserProfile.toJson() produces invalid JSON once the profile holds replays. The replays' JSON text is put between plain quotes without escaping, so its inner quotes break the document, and native code cannot parse the profile it receives. The Replays value should be a properly escaped JSON string. The profile test should confirm that the full output parses, replays included.

toJson builds its output by string concatenation. For Replays it currently writes a literal quote, then getJsonReplay(), then another quote. getJsonReplay() returns JSON text, an array of objects with keys like MatchId, so its inner double quotes end the string early and the document is invalid whenever replays exist. The fix is to write the replays through org.json.JSONObject.quote, which escapes the text and adds the surrounding quotes. The format then leaves the quotes out. I am keeping Replays as a quoted string rather than inlining the raw array, because native code probably expects a string there. Inlining would change the contract. The doc comment should say the replays' text is sent as one quoted string.

The profile test currently checks for a substring with exact spacing, "\"Trophy\" : 42,". That passes even when the JSON as a whole is broken. I'll have the listener update also set Replays to a list holding one map with MatchId "m1". Then I parse the output with JSONObject, assert that Trophy is 42, parse the Replays string as a JSONArray, and check that its first object's MatchId is "m1". That proves the round trip. The test method now needs to throw Exception because of the org.json calls.